Several hand-written data-binding implementation classes, including DialogLanguageOcrBindingImpl, probably fail to compile against the current data-binding base class. They are missing its abstract overrides, and they call mapBindings with an argument list it may no longer accept. These bindings need to build again so the layouts can be inflated.

Right now the view-only constructor of DialogLanguageOcrBindingImpl passes the root view, a slot count of 2, null includes and sViewsWithIds to ViewDataBinding.mapBindings. The class also overrides nothing beyond dirty-flag handling and executeBindings. The library version in use probably expects a leading DataBindingComponent argument on mapBindings. It probably also declares setVariable and onFieldChange as abstract, so the class is incomplete. The same pattern repeats across many sibling Impl classes, such as DialogWifiBindingImpl and LayoutMainPermissionBindingImpl, and I need to fix them all the same way.

I'll pass null as the component, since none of these layouts uses binding adapters that need one. These layouts declare no variables or observables, so I'll add minimal overrides. setVariable returns true, accepting anything as a no-op. onFieldChange returns false, because nothing is observed. I'm keeping the slot counts and sViewsWithIds unchanged. A test should inflate each layout and check that the bound views at each index are non-null and of the right type.